The tower code is hard to work on because its hit-effect fields and the static per-kind queries are named for the wrong effects. The field documented as "ignores armor" is called `slows`, the freeze flag is `poisons`, the leak flag is `drains`, armor reduction is `knockback`, and the air/ground targeting flags are `attacksEnemies`/`assistsFriends`. Anyone reading or extending the hit logic has to mentally remap every name. Please rename these so each name says what the effect actually does, with no change to gameplay. The projectile code uses the same queries and must stay consistent.

The hit handling in Tower already works, and the doc comments on the fields describe it correctly. The names are the problem. When a shot lands on its target, `stuns` decides whether `applyPoison(slowTime, slowPower)` runs. `poisons` with `poisonChance` and `poisonDamage` decides `applyFreeze`. `drains` with `stunChance` decides `leak()`. `knocksBack` with `knockback` decides `reduceArmor`. `slows` picks `takeDamage` over `takeHitWithArmor`. For targeting, `assistsFriends` gates ground units and `attacksEnemies` gates non-ground units. The static queries have the same mismatch: `canFire`, `isBlocking`, `slowsTargets` (true for kind 7), `poisonsTargets` (kinds 1 and 11), `drainsTargets` (kind 4), `knocksBack` (kind 5), `stuns` (kind 3), `getSlowPower`, `getPoisonDamage`, `getPoisonChance` and `getStunChance`.

I'll rename by effect, guided by the existing comments:
- `targetsAir` and `targetsGround` for targeting.
- `ignoresArmor` for the armor bypass.
- `stuns` and `stunsTargets` for freeze, with `stunDuration` and `stunChance`.
- `slows` and `slowsTargets` for the effect that calls `applyPoison`, with `slowStrength` and `slowDuration`.
- `killsOutright` and `killChance` for leaking.
- `reducesArmor` and `armorReduction` for armor loss.

I'm leaving `getSlowTime`, `getKnockback` and the Enemy methods (`applyPoison`, `applyFreeze`, `leak`) alone. Those are separate cleanups and would widen the blast radius. The alternative of rewriting only the comments would leave every call site misleading, so renaming the identifiers is the better option.

The risk lies in names that get reused for different things. `getStunChance` currently returns the leak chance (4 for kind 4). After the rename, that name must belong to the old `getPoisonChance` (10 for kind 1), and the old function becomes `getKillChance`. `slowsTargets` moves from the kind-7 query to the kind-3 one. The fields `slows` and `stuns` change meanings too. All of these signatures are identical, so the compiler won't flag a call site I miss. A half-done rename would compile and then quietly change which effect fires and at what chance. I need to migrate callers off each old meaning before its name is reused, and then re-read every use.

Also, `targetsAir` and `targetsGround` become both a field and a static method name. Java allows that, since the assignment `targetsAir = targetsAir(kind)` resolves unambiguously, but it's worth knowing when reading. The field comments still mention poison, freeze and leak, and I'll keep them next to the fields they describe.

Other code has to follow. The projectile code calls `drainsTargets`, `getStunChance`, `slowsTargets`, `getSlowPower`, `poisonsTargets`, `getPoisonChance`, `getPoisonDamage`, `stuns` and `knocksBack`. It also reads the public `knockback` field through `unitType`. Each of these must map to the new name with the same meaning, so that projectile behavior stays exactly as it is now. Some of those projectile branches pair queries with effects differently from the tower's own hit code. That deserves a separate look, not a silent fix inside a rename. Anything else that reads `knockback` or the renamed statics still needs a search. The upgrade path that recomputes `attackPower` and the armor-reduction value also has to use the new field.

A test should fix the per-kind values so that a swapped name shows up immediately:
- `ignoresArmor(7)` is true.
- `stunsTargets` is true for kinds 1 and 11.
- `killsOutright(4)` is true, and `getKillChance(4)` returns 4.
- `reducesArmor(5)` is true.
- `slowsTargets(3)` is true.
- `getStunChance(1)` returns 10.

Beyond that, it should assert that a tower of each kind applies the same sequence of enemy calls on hit as before. With a fixed random source, a projectile of each kind should also produce the same effects as before.